The Foursquare import screen calls its libraries through short, unclear names instead of their documented public APIs. These include the Volley response classes and request queue, the support fragment manager and its transactions, and the Foursquare native OAuth helpers and response models. Nobody can tell what the code does without guessing, and it probably will not build against the published libraries. The screen should use the real public names while keeping its behaviour the same. That covers the retained data fragment, request cancellation on stop, the two-step OAuth handoff, and the import request callbacks. Several related screens need the same cleanup.

Today this fragment does a handful of things through names like `m`, `a_2`, `a()` and `b()`. In setup it looks up an `ImportFoursquareDataFragment` by its `TAG`, or creates one and adds it in a transaction. It cancels everything tagged `TAG_REQUEST` in `onStop` and stores the data fragment reference in the outgoing bundle. In `onActivityResult` it turns a connect result into an auth code, then into a token-exchange intent, and then turns that result into a token or an error. The import request gets a success listener and an error listener. `getAccessCode` builds a connect intent and checks it to decide between the embedded web view and starting the intent. The behaviour is readable only from the comments and argument shapes, because the member names say nothing.

The cause is just naming. Each call has to be mapped to the public API it stands for. The trap is overloading, because one short name covers several unrelated calls. On the fragment manager, `a(tag)` is `findFragmentByTag`, `a()` is `beginTransaction`, and the three-argument `a(outState, tag, fragment)` is `putFragment`. On the transaction, `a(fragment, tag)` is `add` and `b()` is `commit`. On the request queue, `a(TAG_REQUEST)` is `cancelAll` and `a(request)` is `add`. The Foursquare helper's `a` is used four ways. `a(resultCode, data)` is `getAuthCodeFromResult`, `a(activity, id, secret, code)` is `getTokenExchangeIntent`, `a(activity, id)` is `getConnectIntent`, and `a(intent)` is `isPlayStoreIntent`. Its `b(resultCode, data)` is `getTokenFromResult`. On the models, `AuthCodeResponse.a()` is `getCode`, and on `AccessTokenResponse`, `a()` and `b()` are `getAccessToken` and `getException`. I need to pick each one by argument types and by what the result feeds, not by the letter. Volley's `m.b_2<Integer>` and `m.a_2` become `Response.Listener<Integer>` and `Response.ErrorListener`.

I'm deliberately doing a straight rename and nothing more. I could wrap the Foursquare calls in a small helper or pull the OAuth flow out of the fragment, but that would mix a readability fix with a design change and make it harder to confirm nothing moved. For the same reason I keep the fully qualified `com.foursquare.android.nativeoauth.FoursquareOAuth` references where they already were, rather than adding an import. I also keep the control flow exactly as it is. If the token is non-null it goes to `onAccessTokenRetrieved`. Otherwise the exception goes to `mFoursquareAuthListener.onError`. The `isPlayStoreIntent` check still picks the web-view path when true. The `@Override` methods `onResponse` and `onErrorResponse` already carry real names, so they anchor the Volley mapping.

Some edge cases need care. The tag passed to `request.setTag` must stay the same `TAG_REQUEST` that `onStop` cancels. If I map the queue call wrongly, requests would silently stop being cancelled or never be sent. The save-state call has to be `putFragment` and not a lookup, or the data fragment reference is lost across recreation. The error branch also depends on `getException` being the right getter, since a wrong pick could hand the listener a null.

The same cleanup applies elsewhere, and those files should follow the same rules. `FriendFinderFragment` uses Facebook's `CallbackManager`, `GraphRequest.newMyFriendsRequest` and `GraphResponse`, plus Google Plus `People`/`Person`. `CollectionActivity` uses `ContextCompat.getColor`, Urban Airship `CustomEvent` and `executePendingTransactions`. `UserDetailListFragment` uses `ColorUtils`, `ContextCompat` and `Response`. Any other screen still using these short names probably needs a look too.

For verification, a build against the published Volley, support and Foursquare libraries is the first check. Beyond that, a test should confirm three things. After `onStop`, queued requests tagged `TAG_REQUEST` are cancelled. The data fragment is found again by tag after a configuration change rather than added twice. A failed token exchange reaches the auth listener's `onError` with the exception from the response.